On the pin/frame entry screen, the score stored for each game is not reliably kept with that game's pins. If I change a pin on the last frame and then move to another game with game ＋, the game I left keeps its old score. For example, a perfect game where the second bonus ball is changed to 9 should read 299. Deleting or inserting a game moves the pins and comments but leaves the stored scores where they were, so scores end up on the wrong games. Each game's saved score should always match its own pins.

Several handlers in pin_frame_read copy the screen into gl with dis_To_gl_set() and then save with gl.saveInstance(). Nothing in between recalculates the score, so gm[].c_et_score keeps whatever was last computed. A pin edit followed by game ＋, or by leaving the screen, saves the new pins next to an old score. My reading is that game_disp() is what computes and stores the score for the shown game, but I still need to check that, and check whether it also affects anything on screen. The fix is to call it after dis_To_gl_set() and before saving in each of those paths. Those three handlers probably cover game ＋, game －, and the pause/leave path. I prefer this to adding a separate score recomputation, because it keeps one source for the score.

The game delete and insert dialogs shift gm[] entries one slot at a time, copying c_et_comt and c_ro_ans along with the pins in pn[]. They skip c_et_score. On delete, games after the deleted one slide down but keep the old scores. On insert, they slide up the same way. I'll copy c_et_score in the same loop, outside the per-line inner loop, because it is one value per game. The new empty or all-strike game should then get its own score. That probably happens when game_disp() runs on the next save path, which I still need to confirm.

The tests should pin down both behaviours. First, from a fresh all-strike game, step 11 frames forward, toggle pin 10, press game ＋ and confirm, then pause; game 1's stored score must be "299". Second, set up three games with known scores 279, 278 and 277. Delete game 2, step back to game 1, insert a game there, and pause. The scores must then read 300, 279 and 277 in order.